The main screen blocks and unblocks touches during sign-in and sign-up by passing the raw number `1 shl 4` to the window's flag calls, in about ten places. A reader has to trust the nearby comments to learn that this means "not touchable", and one comment even has to spell out the arithmetic. Please replace these magic numbers with the framework's named flag so the intent is clear at each call site. Touch blocking during the spinner, and its release on every success, failure and validation path, must behave exactly as it does today.

Right now the activity calls `window.setFlags(1 shl 4, 1 shl 4)` when the Google credential sign-in and the email sign-up begin. It calls `window.clearFlags(1 shl 4)` on each way out: the sign-in success and failure callbacks, the empty-field check, the verification-email success and failure branches, the account-creation failure branch, and the "already have an account" click handler before it opens `LogInActivity`. The comments around these calls are the only thing that tells a reader the number means FLAG_NOT_TOUCHABLE, and the one in the click listener has to explain that `1 shl 4` is 16.

There is no functional problem to fix here. The issue is readability. `1 shl 4` evaluates to 16 (0x10), which is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Using the named constant says the same thing without the mental arithmetic, and without depending on comments that can drift from the code. For the same reason it also guards against someone later "fixing" the shift to a different bit.

I considered defining a private constant or a small helper pair, such as block and unblock functions, in the activity. A helper would cut down the repetition, but it would also change the shape of every callback, and that is more than this cleanup needs. The framework already gives the value a name, so referencing it directly is the smallest change that removes the magic number. Each call site keeps its exact structure, so reviewing it for behavioural equivalence is trivial. The only supporting edit is adding the `android.view.WindowManager` import next to the other `android.view` imports.

The `setFlags` calls pass the constant as both the flags and the mask, just as the two `1 shl 4` arguments did. Only that one bit is set and no other window flags are disturbed. Every `clearFlags` call keeps its position relative to the spinner teardown and the `ShowDialog` calls, so the ordering on each path does not change. I rewrite the click-listener comment so it no longer explains the arithmetic, because the constant now speaks for itself. The other comments, which explain why touches are blocked and that every completion path clears the flag, stay as they are. One of them still calls the flag "bit 16", which describes the value rather than the bit position. That is worth a look but is not part of this substitution.

I am not changing anything else. The validation that rejects only empty strings, the exception-throwing `?: throw NullPointerException()` in the failure branch, and the spinner handling all remain exactly as they are. I also have not checked whether any other activity in the project uses the same raw number; a search for `1 shl 4` elsewhere is worth doing before calling this done.

A test should pin down that behaviour is unchanged. An instrumented test can submit the sign-up form with an empty field and assert that the window's attributes no longer contain FLAG_NOT_TOUCHABLE once the warning dialog appears. A second test can tap the existing-account link and check that the flag is clear before `LogInActivity` starts. Where the Firebase callbacks can be faked, a third test should confirm the flag is set while the spinner is visible and cleared on both the success and failure outcomes.